The gallery activities decide which code path to take by comparing the SDK level against bare numbers such as 8 and 9. Readers then have to recall which Android release each number stands for. Express these checks in named, self-explanatory terms so the intent is clear at a glance, with no change in behavior.

In this activity, the choice of where to save photos compares Build.VERSION.SDK_INT against the literal 8. That decides whether getExternalStoragePublicDirectory is used or the Pictures path is built by hand. The wallpaper branch compares against the literal 9, combined with WallpaperHelper.isChooserAvailable(). The nearby comments explain what the numbers mean, which is a sign the numbers alone don't say enough. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps the comparisons exactly the same, including the >= boundary and the || with the helper check. The surrounding comments can stay as they are.

The same pattern shows up in the sibling gallery and content activities, so I'll apply it there too. That covers the inverted < 9 check, the fully qualified android.os.Build reference, the raw ATTACH_DATA action string, the -1 position check, and the -1 dialog button case. A test only needs to confirm that both branches are still picked at the same SDK levels as before.